Tapping a certificate's buy/detail button in the lecture certificate list crashes when the list is shown in LectureCertDetailActivity. It works only inside MyLectureCertActivity. Both screens should open the same certificate details dialog, and buying or logging in from that dialog should work on either screen.

Right now the click listener in LectureCertAdapter.getView casts its context to MyLectureCertActivity and calls showCertDialog(position). Any other host, such as LectureCertDetailActivity, throws ClassCastException. BuyCertDialog has the same kind of problem. It casts to MyLectureCertActivity when the user is logged in and to WannaBuyProductListActivity when logged out. I could add a second showCertDialog to LectureCertDetailActivity and branch on the host type, but both hosts show the same dialog. So the adapter can build a BuyCertDialog itself, using R.style.CustomDialog and entries.get(position). In the dialog, both casts can go to BaseActivity2, which probably provides startActivityForResult and openActivity. I still need to check that both hosts extend it.

Request code 20 then reaches whichever activity hosts the list. LectureCertDetailActivity may need to handle it in onActivityResult if it wants to refresh, and that needs a look. MyLectureCertActivity.showCertDialog may end up unused. A test should open certificates from the Me tab on both screens, tap buy, and confirm the dialog appears. Confirming it should lead to ChoosePayTypeActivity when logged in, with the right productId, and to LoginActivity when logged out.